The expiry-date checks on the checkout "add credit card" screen misbehave. A two-digit year is never recognised as the current year. The month is compared against the year number, so past months this year are not flagged. Form validation also accepts any non-blank month text. Cards expiring earlier this year should show the month error, and invalid months should block submission.

In the month-input listener, the year typed by the user is read as a two-digit value (the other handler compares it to `currentYearLastTwoDigits`) but checked against `currentYear`. If `currentYear` is the full four-digit year, which the other comparison suggests, that branch never matches. Inside both handlers the month is compared with `month < currentYear`, which mixes a month with a year. With a four-digit year that test is always true. So the error logic depends on the wrong values.

I'll compare the year against `currentYear % 100`, matching how the second handler uses the last two digits. I'll compare the month against `Calendar.getInstance().get(Calendar.MONTH) + 1`, because `Calendar.MONTH` is zero-based. The current month itself stays valid, since the check is strictly less-than. In the form-validity function, blank checks alone let something like "13" through, so I'll also require `isValidMonth(monthText)`. I still need to confirm that this helper exists in the file and accepts 1–12. Tests should pin down three things: a current-year, earlier month errors; the current month passes; an out-of-range month makes the form invalid.